When a download fails partway, for example because the network drops while the body is being read, the GET helper returns null but leaves the HTTP connection and its input stream open. On a handset, leaked connections pile up and can block later requests. Every call should release its connection and stream whether it succeeds or fails, and still return a buffered stream on success and null on failure.

Today httpGet opens the HttpConnection and, inside the branch that reads the body, opens a DataInputStream, copies everything into a ByteArrayOutputStream, then closes the buffer and the stream. The connection is closed at the end of the try block. Both locals are declared inside the try, and the catch swallows every exception. So if Connector.open succeeds but setting headers, opening the stream or reading throws, control jumps to the catch and neither the stream nor the connection is ever closed.

I'll move httpConn and connStream out to the top of the method, initialized to null, and do all the closing in a finally block. Each close is guarded by a null check, and both are wrapped in one shared try/catch, so a failure while closing can't escape a method that already returns null on any error. The stream closes before the connection. I'll also remove the early connStream.close() on the success path so nothing is closed twice. The returned stream wraps a byte array, so closing the connection doesn't affect what the caller reads. A test should make the read fail partway through and check that null comes back and that the stream and connection are closed. A successful fetch should still give back the full body.